Several test classes each carry their own copies of the same small UI helpers. These include launching the activity named by a started intent, finding a TextView by its text, reading a TextView's text by id, tapping a button in the latest dialog, picking a drop-down row, and seeding a student's answer on the server. The copies have drifted: they differ in return types, settle delays and exception handling. Writing a new test means copying one of them again. The shared test base should offer these helpers once, so every test class behaves the same and stays short.

Right now CommunityTest's go method clicks a view, takes the intent from started(), and builds the named activity through Robolectric.buildActivity with an unchecked cast and Class.forName. LessonTest's tap does the same with slightly different code, and OldTheoryTest has a run method for it. CommunityTest and OldTheoryTest each define a find that returns a TextView, while LessonTest's version returns a plain View. OldTheoryTest's text(Activity, id) calls findViewById directly, and CommunityTest's text(View, id) is its own copy. LessonTest's pick settles for 50. CommunityTest taps the dialog button inline through ShadowDialog.getLatestDialog. These are the same ideas written several ways.

I want to move them into AppTest as protected static helpers: start(Intent), pick, confirm, find returning TextView, and text overloads for a View and an Activity. I also want an instance helper, answered(qid, last), that inserts a bankAnswers row the way OldTheoryTest does inline today. For start, I would rather have it wrap ClassNotFoundException in an AssertionError than declare a checked exception, so callers do not have to care. The existing callers already declare throws Exception anyway. I'm keeping go and tap as thin wrappers, because their names read well in the tests. pick will use a settle of 100. That is longer than LessonTest used, and a few extra milliseconds should not hurt any test that waits on the list.

In CommunityTest this means dropping the local find and text and the now-unused ViewGroup and Robolectric imports, having go delegate to start(started()), and replacing the inline dialog tap with confirm(R.id.yesBtn). The other test classes need the same cleanup. Their imports have to be trimmed, and any caller that relied on LessonTest's find returning View still needs a look, though View-typed uses should still compile since TextView is a View. No new tests are needed. The existing suites exercise every helper, and they should pass unchanged.